In RoundedCornerImageView, if the corner radius or mask is set after the image is already assigned, the image stays unrounded until another image is set. The new shape should apply right away to the image already shown, whatever order callers use.

Today the shader is built only inside setImageDrawable, and only when cornerShape is non-null at that moment. The method that changes the shape recomputes cornerShape and paint, or nulls both when no rounding is wanted, but never touches the shader. So if the image comes first, nothing is rounded until the next setImageDrawable. The existing comment even warns callers to set radius and mask before the image. That ordering rule is fragile and easy to break from layout code.

The simplest fix is to end the shape-updating method by calling setImageDrawable(getDrawable()). That reuses the single shader-building path, and I don't need to copy the BitmapDrawable handling. When the shape is cleared, cornerShape is null, so the call just resets the drawable and builds nothing. A null drawable should pass through super harmlessly, but that needs a check. The misleading comment also needs rewriting. A test should set a bitmap first, then a radius, and check that the rounded shader is applied.